This moment-feature Kotlin file does not build because several imports (Response2, ApiCall, TextHighlighter, TypeHolder, Router, SchedulerProvider, OnEvent) point at packages the project does not have. It should compile against the real RxJava, Retrofit, Gson, EventBus and app router types, as its sibling files are being fixed to do.

Right now the file imports `httpresult.Response2`, `reactive.ApiCall`, `reactivemain.TextHighlighter`, `reflection.TypeHolder`, `router.Router`, `schedulers.SchedulerProvider` and `subscription.OnEvent`. None of these resolve, so everything that uses those names fails to compile. Sibling files in the moment feature have the same problem. There the fix points at real types and keeps local names, with import aliases such as `retrofit2.Response as Response2` or plain imports such as `org.greenrobot.eventbus.Subscribe` and `app.router.config.Router`. I'll follow that pattern. Aliasing means the file body needs no edits, and the change stays confined to the import block.

Each alias has to match how this file actually uses the name. `ApiCall` becomes `io.reactivex.Observable` here, while some other files alias it to `retrofit2.Call`, so I need to confirm the usages here are Rx. `TextHighlighter` and `SchedulerProvider` both map to `Schedulers`. The first name is unclear, so its call sites need a look. `OnEvent` becomes EventBus's `Subscribe` annotation. Nearby imports like `router.withString`, `threads.runDelayed` and `transformer.SchedulerTransformer` probably need checking too. A build must pass, and a test should confirm that an `@OnEvent` handler still receives posted events.